The two data-source providers in FilmFactsInjectionModel have each other's names. provideAuthenticationDataSource returns a CustomTabsDataSource built from a Context. provideCustomTabsDataSource returns the AuthenticationDataSource built from an AuthenticationService, a CustomTabsDataSource and a TooManyRequestsDataSource. A comment in the module only points out the swap. The factory classes named after these methods and every test that wires the authentication repository by hand carry the same confusion. Each provider, its factory and its callers should be named after the type they actually produce, so the wiring reads correctly and nobody has to remember the swap.

Right now FilmFactsInjectionModel_ProvideCustomTabsDataSourceFactory implements Factory<AuthenticationDataSource>. It holds three providers: authenticationServiceProvider, customTabsDataSourceProvider and tooManyRequestsDataSourceProvider. On every get() it resolves all three and passes them to the module's provideCustomTabsDataSource, and Preconditions.checkNotNullFromProvides guards the result. So the class named for custom tabs builds the authentication data source. Its partner, FilmFactsInjectionModel_ProvideAuthenticationDataSourceFactory, takes only a Provider<Context> and binds CustomTabsDataSource. The module itself has a comment saying the two methods are named after each other's result. That comment admits the problem but leaves it in place.

The cause sits in the module, not in the factories. The factory classes and their static helpers take their names from the module methods they call, so they can only be as accurate as those names. The types CustomTabsDataSource and AuthenticationDataSource are the real concepts, and they are used correctly everywhere. Only the two method names are crossed. I could rename the factory classes on their own, but each one's static helper still has to call the module method by its current name, so the mismatch would just move into the body. I could also keep the comment and live with it, but every hand-wired test would still read backwards. The clean fix is to swap the two method names in the module and let everything that follows them move too.

After the swap, this factory binds CustomTabsDataSource. It keeps the module and a single Provider<Context>. Its get() calls contextProvider.get() and hands the result to a static provideCustomTabsDataSource(instance, context), which wraps instance.provideCustomTabsDataSource(context) in the same null check. The other factory takes over the three-provider shape, including the comments that get() resolves all three in parameter order without caching and that create() only stores the providers. The module comment about crossed names goes away. Both methods keep @Provides and @Singleton, and only their names change.

Because the same two identifiers survive with their meanings exchanged, any caller I miss is a real risk. The arities differ, though: one argument against three, with different parameter types. A stale call site therefore fails to compile rather than silently wiring the wrong object, which is reassuring. Whatever component code creates these factories through create() will probably need its arguments to line up with the new signatures, and I still need to look at that.

The callers that need updating are the tests that build the user data repository by hand: DataLayerTest, GenreImagesTest, ProgressRulesTest and PromptRulesTest. Each one currently calls provideCustomTabsDataSource(provideAuthenticationService(retrofit), provideAuthenticationDataSource(context), limits) and passes the result into provideAuthenticationRepository. Each should become provideAuthenticationDataSource(provideAuthenticationService(retrofit), provideCustomTabsDataSource(context), limits), keeping the same arguments in the same order apart from the renamed inner call.

For tests, those four existing suites already compose the full chain. Once they compile and pass with the renamed calls, that pins down that the authentication repository still gets a correctly built AuthenticationDataSource. A small check on this factory would also help. It should confirm that get() fetches the Context from its provider, returns the module's CustomTabsDataSource, and throws NullPointerException if the module returns null. Another check should confirm that the authentication factory resolves its three providers on each get().